Callers use different names to start and stop animated voice views: some use startWave and stopWave on the wave, others use start and stop on the voice line. The bottle container's methods are also named unclearly. I want one consistent animation start/stop vocabulary across these views so that callers read uniformly and are easier to maintain.

In the recording screen, showVoiceWave makes voiceWave visible, starts it with startWave, and creates a new VolumeHandler. onMatchStop calls stopWave, hides the wave, and clears the handler's queue if one exists. Elsewhere, VoiceMatchFragment drives its voice lines through start and stop. So the same idea has two sets of names, depending on which view is in use. I am moving the views to a shared startAnimation/stopAnimation pair. The like-animation view already uses startAnimation, so that pair is the natural choice rather than inventing a third set of names.

This file only needs its two call sites switched. The view classes themselves must expose the new names, and every other caller has to move with them. In the fragment, that includes the bottle container's calls, which become onSwipe, increaseLikeCount and dismissCurrent. Behaviour should not change. A test should check that showing the wave starts its animation and that onMatchStop stops it even when the handler is null.